Several getters in PersistentSettings (getString, getBoolean, getInt) store the shared-preferences result in a local variable only to return it on the next line. Other views in the app carry similar dead locals. The code should read directly and warn-free, and behaviour must not change.

Right now getString, getBoolean and getInt in PersistentSettings each call appSharedPrefs with the key and default, assign the result to a temporary such as retString or ret, and then return it. The temporary adds nothing. It is the same kind of leftover clutter as the unused bitmaps and the pixelPoints list that sit in the speedometer and overlay views and are being cleaned up alongside. I will return the appSharedPrefs call directly. Keys, defaults and method signatures stay exactly as they are.

The put methods are not part of this. I will leave the odd mix of tabs and spaces in indentation alone to keep the change small. There is no edge case here, because the values returned are identical. A test only has to confirm that each getter still gives back the stored value when one exists and the supplied default when the key is missing.